The mod's test suite leans on fragile details. The missing-dependency test casts the mod's logger to a log4j-core class and attaches a custom appender, so it breaks whenever the logger isn't a log4j-core instance in the test environment. The warden test checks only max health, and compares an integer 300 against an attribute value, which is brittle. I want the suite to compile and pass without those internals. The dependency warnings should still be checked word for word and in order, and every registered warden attribute should be pinned so that a tuning change cannot slip through.

Right now `aMissingDependencyIsLoggedAndDoesNothing` builds an anonymous `AbstractAppender` and casts `DeepdarkcavesMod.LOGGER` to `org.apache.logging.log4j.core.Logger`. It then forces the level to WARN, turns off additivity, and collects formatted messages into a list. That ties the test to log4j-core being on the test classpath and to the logger really being a core `Logger`. If either is not true, the cast or the imports fail before any procedure runs. The logger setup also leaks: `removeAppender` never runs if a procedure throws, and the level and additivity changes are never undone.

What the test cares about is simpler than that. Running `SaplingTreeFunctionProcedure` and `SaplingBoneMealTreeFunctionProcedure` with incomplete dependency maps should emit exactly two messages and change nothing in the world. The test environment's logger probably ends up writing each message as a plain line to standard out; I still need to confirm that against the logger setup before I rely on it.

If that holds, the lightest approach is to swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and run both procedures inside a try block. The finally block restores the original stream so a failure cannot swallow the rest of the run's output. Afterwards I split the captured text with `lines()` and compare it to the two expected messages. Comparing the full list of lines also catches extra noise, such as a stack trace or a third warning, that a "contains" check would miss.

One edge case is autoflush. I construct the stream with autoflush on so nothing is left buffered when I read it. The line-based comparison should also be indifferent to whether lines end with LF or CRLF. The test still asserts that `world.placed` stays empty and that the player keeps 10 items, so the "does nothing" half of the contract does not change.

For the warden, `assertEquals(300, ...get(Attributes.field_233818_a_))` compares an integer literal with what is probably a double attribute value. It also covers only one of the five attributes the entity registers. I want to assert the whole attribute map through its `toString`: movement_speed 0.3, max_health 300.0, armor 0.1, attack_damage 30.0 and attack_knockback 0.5. That pins every value and the registration order together. The cost is that the assertion depends on the map's string form, which I accept because the test-side map controls that form. I need to check that it iterates in insertion order.

In `WardenEntity`, the builder call `EntityType.Builder.func_220322_a(CustomEntity::new, ...)` likely leaves the constructor reference's type to inference. `CustomEntity` has more than one constructor, which can make that ambiguous, so I add the explicit `<CustomEntity>` type witness to make it compile reliably. The goal and spawn checks further down the warden test should stay as they are.